The two statistic overloads in DataServiceSAC (one taking a field index, one taking an attribute field name) take the datasource name first and the dataset name second. Other implementations of IDataService order these parameters differently, so callers passing arguments in the interface's order get the names swapped. Their parameter order needs to match the interface.

Right now both statistic overloads declare datasourceName before datasetName. They resolve the delegate with getDataService(datasourceName), then forward both names in that same order to dataService.statistic. The delegate is another IDataService and probably expects datasetName first. If so, this forwarding hands it the names reversed. A caller using the interface's order also lands the dataset name in the parameter this class treats as the datasource, so the lookup is keyed by the wrong string. The fix is to declare datasetName first in both overloads and forward in that same order. Before doing that I want to check that IDataService and the other implementations really use dataset-first.

I keep the rest of the body as it is. The lookup stays keyed by datasourceName, serviceID is still set from the delegate, and the -1.0 starting value stays. Because both parameters are Strings, the compiler won't catch existing call sites that pass arguments in the old order, so I need to search for direct callers of DataServiceSAC. A test should pass distinct dataset and datasource names and assert that the lookup uses the datasource name. It should also assert that the delegate receives each name in the right position, for both overloads.